Across the app, local variable and parameter names often do not say what they hold. In the database class, some names are leftovers copied from another method, and there are misspellings, Hungarian-style prefixes and snake_case parameters. A few examples: a list of attachments is called `attachmentBean`, and the projects-exist check returns a flag named `isTodoItemsExists`. Because of this, readers misread the code and copy mistakes into new methods. I want these names to describe their contents and to follow normal Java camelCase. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

In DigicampProDB, several names point the reader the wrong way. getAttachments builds and returns a whole ArrayList but stores it in `attachmentBean`, and each single element is `attachmentBeanObj`. The reverse would be the natural reading. The two row-count checks each read the first integer column and set a boolean when it is greater than zero. The second one is about projects, yet it reuses `isTodoItemsExists`, which was clearly pasted from the todo check. insertMessageRead takes `user_id` and `message_id` in snake_case, and the constructor calls its Context `con`.

The fix is renaming only. The list becomes `attachmentList` and the element becomes `attachmentBean`. The todo flag becomes `isTodosExists` and the project flag becomes `isProjectsExists`. The parameters become `userId`/`messageId` and `context`. I could also rewrite the if/else that sets the flags to true and false, or tidy up the cursor handling, but that would mix logic changes into a pure rename and make review harder. I leave the control flow exactly as it is. That includes getAttachments returning null when the cursor has no rows, the Integer.parseInt on the version column, and the order of the idx++ column reads.

Renaming in getAttachments needs care because both names swap meaning: the old list name becomes the new element name. If I rename in the wrong order, or miss one occurrence, it may still compile with the wrong type, or just point at the wrong object. I rename the list first, then the element, and check that the add call ends up as `attachmentList.add(attachmentBean)` and the return statement returns the list.

The same cleanup applies elsewhere, under the same rule that nothing a caller sees changes except parameter names.
- AttachmentTask and TodoItemTask constructors: `mContext`/`_mContext` becomes `context`, with the javadoc @param updated to match. The `_callback`/`_action` parameters in TodoItemTask can stay for now.
- NewMilestoneActivity: the spinner array holds responsible-person names, not milestone data, so it becomes `responsiblePersonNames`.
- TodoItemTask.postTodoItem: `messageResponse` becomes `todoItemResponse`, and the misspelled `newTodoItemRespone` gets fixed.
- CompanyTask: `comapniesURL` and `projectResponse` become `companiesUrl` and `companiesResponse`.
- BaseParser.parse: `message_url` and `message_stream` become plain `address` and `stream`.
- GlobalRSSBean: `tmp` becomes `lines`.
- TimeEntryAdapter: `strTN` and `strHours` become `todoNameText` and `hoursFormat`.

In the IUi interface, the boolean on setHeader is called `hasBackButton`, which does not describe what it controls. It becomes `showDefaultItems`, and `mContext` becomes `activity`. Interface parameter names are not binding on implementers, but the implementing class should probably be updated to match; that still needs a look.

No behaviour should move, so existing tests ought to pass without edits. If I add anything, I would pin getAttachments returning null for an empty result and a list with fields in column order otherwise. I would also cover the projects/todos existence checks returning true only when the count is greater than zero, and getTotalHours still formatting with two decimals and returning "0.0" when data is null.